Several activities, including the pinyin translation screen, still wrap each findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint flags every one of them. The activities should drop them and read cleanly, with no change in behaviour.

In PinyinTransActivity.initView, the view lookups are written as findViewById with a hand-written cast. This covers mPicTextTextView, the ad containers mTTBannerContainer, mKsNativeContainer and mTTNativeContainer, and the mGDTNativeContainer and mHWNativeContainer layouts. Other lookups in the same method, such as mInputEditText and mCancelLayout, already skip the cast, so the file is inconsistent. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type and adds noise. The same cleanup fits the other activities that share this ad-container setup, namely RecResultActivity, PersonalCenterActivity, ManyTranslateActivity and FangYanTranslateActivity, plus any others with the same pattern.

I am only removing the casts. I am not renaming fields or changing their declared types, so the inferred type stays the same. The only thing to confirm is that each field is declared with the type the cast named. If a field were declared as a plain View, removing the cast would not change the type the code works with, because later calls go through the field's declared type either way. Behaviour does not change. A compile plus a quick launch of each screen, confirming the ad containers still bind, is enough to check it.